The initial-prospect-id analytics event is being moved onto the app's single `MainApp.instance` accessor, which other code (headers, AppsFlyer events) is also moving to. Right now it reads device build, model and OS version through `MainApp.instance2`. It should use the shared accessor so the payload stays consistent with the rest of the app and keeps compiling.

`logInitialProspectId` in `AnalyticsLogger2` gets a `FirebaseAnalytics` instance only when context is non-null. It builds a bundle with prospectId, a timestamp, the literal "Android" as deviceName, and three fields read from `MainApp.instance2`: appVersion as deviceBuild, deviceModel, and "Android " plus osVersion as DeviceVersion. `MainApp` now exposes `appVersion` and `osVersion` as properties, and the other call sites are moving to `MainApp.instance`. `instance2` is the odd one out, so this method should read from `instance` as well. The comment inside the method names the accessor, so I update it too.

The event name, the bundle keys, the "Android " prefix and the null-context skip all stay as they are. Only the source of the values changes. I still need to check that `MainApp.instance` is assigned before any caller can hit this method. Elsewhere in `AnalyticsLogger2` there may be more `instance2` references, and those need a look. A test should confirm the bundle's deviceBuild, deviceModel and DeviceVersion values match `MainApp.instance`.